When a user tags people in a caption on an album file, only the resolved caption is kept, in description. The text as typed, with the mention markup, is gone, so the caption can't be reopened for editing with its mentions intact. It should survive being passed between screens through a Parcel. Callers also want clearer accessors for the posted caption and the file's local path.

AlbumFile keeps the caption only in description, which is the version with mentions resolved. Nothing keeps the markup the user typed, so an editor that reopens the caption can't rebuild the mention spans. I'll add a rawCaption field with a getter and setter. I'll also add getCaption, which returns description, and getPath, which returns dataPath, so call sites say what they mean. Both are plain aliases, which means no data is duplicated and existing readers of description and dataPath keep working. Storing the raw text in description instead would break whatever shows or posts the resolved caption.

Parcel order is the main risk. I'll write rawCaption with writeString as the very last item, after the enabled byte. I'll read it in the Parcel constructor in the same last position, after enabled. A null rawCaption goes through writeString and readString without trouble. AlbumFile also implements Cloneable, so the clone path probably needs a look to confirm the new field is copied.

A test should write an AlbumFile with rawCaption, description and dataPath set to a Parcel, read it back, and check that every field matches, including a case where rawCaption is null. It should also check that getCaption and getPath return description and dataPath.